TrafficRouterActionTest no longer compiles in its own package. Its setup calls AppLaunch.login, which is package-private to com.dorbevan.lanrovio. The test only needs the app's services running before it exercises the traffic router actions, not a logged-in home screen. Setup should reach that state without depending on login.

Right now the setup installs the harness, launches the splash, accepts privacy and grants permissions. It then passes the page that follows to AppLaunch.login and asserts a home screen comes back. Since AppLaunch's login is package-private, this call from a test in another package doesn't compile. Other tests outside the package get around this by calling login reflectively through ReflectionHelpers. That would work here too, but this test never touches the home screen. Logging in would pull in the number-and-SMS-code round trip with the cloud for nothing.

The app's services should come up with the page that follows the start, which is the login page. So asserting that AppHarness.follow() returns a non-null activity is enough, and a null still flags a start that never advanced. Dropping the call also makes the AppLaunch import unused, so it goes. I still need to confirm that the router actions these tests use don't need a logged-in account. The location permission and GPS provider setup after it stays as it is.